In the purchased-records list, infinite scrolling does not respect the server's "more pages" signal. Once a first page says more exist, scrolling to the bottom keeps showing the loading footer and requesting further pages even after a later page reports there is nothing left. Separately, a record whose description text comes out empty can crash the list while binding, because the amount highlight is applied regardless. Loading should stop as soon as the latest response says there are no more pages, and records with empty text should display without crashing.

Right now the `OnMoreListener` passed to `adapter.setMore` is an anonymous class that closes over the `baseDataModel` from the response that created it. Inside `onMoreShow` it checks `baseDataModel.model.l == 1`. The comment there even says the listener uses the flag from the response that created it. That listener is probably installed once, around the first page. So every later "show more" event reads the first page's `l`, not the newest one. If page one had `l == 1`, the listener keeps starting the animation, incrementing `pageNumber` and fetching, even after page N returns `l == 0`.

I'll keep a `hasMore` field on the fragment. I set it at the top of the subscribe callback on every response, next to `dismissProgress`, and have `onMoreShow` read that field instead of the captured model. I could instead re-register the listener on each page so it captures fresh data. But that churns the footer view and animation setup, and it depends on `setMore` replacing the previous listener cleanly, which I'd still have to verify. A single field the listener reads is simpler, and it matches the idea that the newest response decides. I'll also update the comment so it no longer describes the old behaviour.

In the item binding, `setSpan` uses a start of `builder.length() - 2 - len(money)`. When `builder` is empty that start is negative, and `setSpan` would throw. I'll skip the span when `builder.length()` is 0. This guard only covers the empty case. A non-empty but unexpectedly short builder could still give a bad start, so the branches that build the text probably deserve a look. For tests: after a page with `l == 0`, the more-show event should not fetch again or start the animation. An item whose builder ends up empty should bind without throwing, and the normal "50钻石" case should still colour indices 7 to 11.